Column alignments across the practice, coaching, about and speaking screens are typed as a project-local HorizontalAlignment, which differs from package to package. Those screens should use Compose's own horizontal alignment type so their column code speaks one type, which is easier to read and maintain.

In this file the practice screen's composable stores Alignments.CenterHorizontally in a local typed as app.ui.HorizontalAlignment before passing it on for the column, next to Arrangements.spacedBy(12). Other screens follow the same pattern with their own copies of the type: app.modifier.HorizontalAlignment, ui.HorizontalAlignment, app.ui.core.HorizontalAlignment. Meanwhile all but one of them already import androidx.compose.ui.Modifier, so they mix Compose and local types for the same job. The cleanest fix is to import androidx.compose.ui.Alignment.Horizontal and retype the local, keeping the Alignments accessor as the value source.

That only compiles if Alignments.CenterHorizontally is, or becomes, a Horizontal. That still needs a look, along with whatever the local is handed to. The other screens need the same import and type swap. The local HorizontalAlignment types may end up unused afterward, and I should check that before dropping them. A test should confirm the column still centres its children horizontally and keeps the 12 spacing.